The collection test forces the "services open in a page with a close button" mode by writing the isOpen preference straight into storage. That skips the real settings screen, so the test could pass even if the user-facing message switch broke. It should reach that state the way a user does.

Right now the test in CollectionTest calls SPUtils.put(app, "isOpen", "0") before tapping "课表查询", and then expects a BaseWebCloseActivity to start. That reaches into private storage and depends on the key name and value. It does not exercise the message switch in NoticeManagerActivity, which is how the app really sets this flag. HomeTabTest does the same thing before "成绩查询". So I am adding a shared helper, switchMessages(), in ServiceTestBase. It builds NoticeManagerActivity and clicks R.id.msg_notice once. Both tests will call it, and SPUtils is no longer imported here.

The helper is a toggle that I tap only once. It assumes the switch starts in the state where one tap stores "0". I believe that holds for a fresh test, but I should check the default in NoticeManagerActivity. The assertions stay the same. Tapping the service must still start BaseWebCloseActivity, so the test now pins down the whole chain from the settings switch to the close-button page.